The pass-list screen has misspelled and vague field names. The title TextView is held in a field spelled `textView_tile`, the list adapter in `adapyer`, and the progress dialog shown while a pass is being submitted is just called `dialog2`, next to the loading `dialog`. Anyone reading the submit or load flow has to work out what each field is for. The names should be spelled correctly and say what each field holds. Nothing the user sees should change: same messages, same dialogs, same list behavior.

In this activity, `textView_tile` is bound through `@BindID` to `R.id.textView_title`, so the field name and the view id disagree only by a typo. `adapyer` holds the `PassListViewAdapter` that is created and given to `pass_listView` once `passList` comes back with state "0000" and a non-empty `resultsList`. `dialog2` is the "正在提交..." progress dialog. It is shown in the submit click handler and dismissed in `doForegroundTask`. The loading dialog, "正在加载...", is plain `dialog`. The numbered name tells a reader nothing about which flow owns it.

I'll rename the three fields to `textView_title`, `adapter` and `submitDialog`. I'll keep `dialog` as it is, because with the other one renamed it now reads clearly as the loading dialog. This is a pure rename. The binding still goes by the annotation's id rather than the field name. The title text, the adapter setup, and the show/dismiss order of both dialogs stay exactly the same. Other screens are getting the same cleanup. `MainActivity`'s `dialog2` becomes `signInDialog`, and the police activities replace `police2` with `page`. Those are separate edits, so the naming is consistent across screens.

Every use of these fields is inside this class. They are private, so no other class can refer to them, and I only have to update the references here: the `setText` call, the adapter assignment, `setAdapter`, and the submit dialog's create, setCanceledOnTouchOutside, show and dismiss. I should check that `adapter` doesn't shadow an existing local or parameter anywhere in the class. No new test is needed. The project compiling, plus a quick manual run of load and submit showing the same toasts and dialogs, is enough to confirm that behavior is unchanged.